Some local variable names in L2CapBlueToothManager describe the code wrongly. The two service-data chunks from the scan record are named as if they were fixed-size byte ranges, but they are whatever the two UUID-prefixed entries hold. The thread that runs the blocking L2CAP connect is named as if it were an executor. I want these renamed to say what they are, so the scan parsing and the connect-timeout logic are easier to read and review, with no change in behaviour.

In the scan callback, the manager finds the service-data entry whose UUID starts with "30636c79" and the one starting with "31636c79", concatenates them, and only goes on when the result is at least 42 bytes. The locals are called first16Bytes and last32Bytes. Nothing checks those sizes, and each falls back to an empty array when its entry is missing, so the names promise lengths the code never enforces. I am renaming them firstPart and secondPart, which reflects the only real contract: two pieces joined in order, with the 42-byte check after the join. I am not adding size assertions here, because that would change behaviour and the threshold already guards parsing.

In the connect path, threadExecutor is a plain Thread that calls connect() on the current socket. The caller joins it with currentAttemptTimeout minus 1000 ms, and if it is still alive, interrupts it, closes the socket and throws "连接线程超时". Calling it an executor suggests a pool or ExecutorService, which it is not. I am renaming it connectThread at every use: start, join, isAlive and interrupt. This is a local rename only, so the join timeout, concatenation order and exception text all stay the same. I still need to confirm no other references in the file use the old names. A test, if any, should show the same parsed serviceData and the same timeout outcome as before.